Several data-binding classes register view ids in their `sViewsWithIds` tables as raw integer literals, such as `2131362486` in `TagItemBinding`. These numbers break whenever resource ids are renumbered. They also don't say which view they mean. The lookups should point at the named layout ids so they keep resolving correctly and read clearly.

Right now `TagItemBinding`'s companion `init` puts the literal `2131362486` into slot 3 of `sViewsWithIds`. Nothing ties that number to a view. If the generated R class assigns different values, which can happen when resources are added or removed, the binding will quietly map the wrong id and the slot will be null or hold the wrong view. The same literal appears in `ExpenseFormBinding2` as `R.id.tagAddIcon`, so I can resolve it to that name here. I replace it with `R.id.tagAddIcon` and add the import of `com.lanvevan.myexpense.R`.

I'm doing the same sweep across the other binding classes, swapping each literal for its named id. Any literal I can't confidently map, like some in `GoalEditBinding` and `BudgetBinding`, stays as it is for now. Those still need a look before I give them names. The slot numbers themselves don't change. A test should inflate the tag item layout and check that slot 3 resolves to the tag add icon view and is not null.